Several comments in SearchActivity run past the line width that the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and the code's behaviour unchanged.

In SearchActivity, the comment in onQueryTextChange about cancelling the earlier search request sits on one long line. The two-line comment in onErrorResponse explaining how ServerError and the other error types pick their message also runs too long. Nothing in the logic is wrong. The problem is only that these lines overflow the width the project seems to use. The same cleanup is going on in other classes, such as the MatrixSaveTask doc comment and the dialog comment in FeedHelper.

I will rewrap each comment at word boundaries so every line fits, and keep the text word for word. The error comment becomes three lines. I am not rewording the comments or reformatting the surrounding code, such as the spacing in `String message=null`, so the change stays purely about line length. Since behaviour does not change, no test applies. A build and a look at the line widths are enough.